The service that retrieves a base field name fails with a null pointer error when the page header holds a field label (the map field label or the MD field label) that does not match any existing field. It should not crash in that case. When no field exists for the label, it should simply return no field or base field name, just as it does for a field without a base field.

For each of the two header values, F1_SE_MAPFLD_LBL and F1_SE_MDFLD_LBL, the service does the same thing when the value is not empty or blank. It builds a Field_Id from the string, calls getEntity(), and then calls fetchBaseField() on the result straight away. If no field has that id, getEntity() probably returns null, and dereferencing it throws. The code after that already handles a null baseField by skipping the output puts. So the simplest fix is to fold the missing-entity case into that existing path: set baseField to null whenever field is null, and otherwise fetch it as before. I prefer this over wrapping each block in its own field != null check. It keeps the structure unchanged and reuses the existing baseField != null guard, which also means field.getId() is only reached when field is non-null.

The same change goes in both blocks. Nothing else needs to change in this file. A test should send a header with a nonexistent label in each slot and expect no exception and no fieldName or baseFieldName in the output. It should also confirm that a valid label with a base field still fills in both values.